The weather screen and the widget update service each hold a WeatherIcon instance, but they name it differently and unclearly. In the Weather activity it is `sIcon`, which reads like a static or a prefix convention the project does not follow. In UpdateService it is `setIcon`, which reads like a setter method rather than a field. Anyone moving between the two classes has to stop and work out that both fields mean the same thing. Please give the field one descriptive name in both places. Behaviour, layout and the icons shown must stay exactly as they are.

Right now the Weather activity declares a private WeatherIcon field called `sIcon`. In its display code it reassigns that field four times: once from the current-conditions icon key, then from each of the three forecast icon keys. After each assignment it calls `getIconResource()` and pushes the result into an ImageView. The current icon goes to both the dimmed background image (alpha 90) and the current-conditions icon. UpdateService does something similar with a field named `setIcon`. On each tick it builds the field from the "current_icon" value read out of the database and stores `getIconResource()` in a local `iconId`.

Nothing is functionally broken. The problem is readability. `sIcon` suggests a static member or Hungarian-style prefix, and `setIcon` looks like a method name. That is especially confusing next to Android's many `setImageResource`/`setX` calls. Both fields hold the same kind of object for the same purpose, so I'll call them `weatherIcon` in both classes, matching the type name. That is the most predictable choice for anyone reading either file.

The code itself suggests an alternative: drop the field and use a local variable, or a small helper that maps a key to a resource id. A field that is reassigned four times in a row in the activity is arguably just a local. But turning it into a local or adding a helper changes the structure, not just the name. Whether anything else in either class reads the field outside these methods still needs a look before it could be made local. For now I'm keeping it as a field and only renaming it, so the change carries no risk.

To do this I rename the declaration and every use in both classes. In Weather that is the declaration plus the four construct-and-read pairs. In UpdateService it is the declaration, the construction in the update tick, and the read into `iconId`. I should search the whole project for `sIcon` and `setIcon` to make sure no other code refers to these fields. They are private, so probably nothing does. I also need to check that neither class already has a member or local called `weatherIcon` that would shadow or clash with the new name. The `weatherDAO` field sits alongside, but its name is different.

There is no change in behaviour to pin down, so the test is really the existing behaviour. After the rename, the activity should still show the current icon in both the background and current-conditions views, and each forecast ImageView should get the resource for its own key. The widget should still get the resource for "current_icon". A successful build, plus a quick check that the screen and widget look the same as before, is enough.